In SaveFlagTest, at least two tests repeat the same setup word for word. Each opens the example project's Frm simulation, builds a "greater than 50" save-flag variable, adds an empty variable list and then a list holding that variable to the tracker, and asserts that loading realizations for 2 succeeds. The copies can drift apart, and they hide what each test is really checking. I want that setup written once and reused, with the tests' behaviour and assertions unchanged.

Right now keepsTheFlagOfALifecycleUntilTheNextOne and the serialization test further down both do the same steps. They cast the "Frm" simulation from ExampleProject.open on the temporary folder. They create a SaveFlagVariable with comparison ">" and reference 50. They append an empty list and a singleton list of that variable to getVarListList(). Then they assert that loadRealizations(frm, 2) returns true. The only real difference between the two is where the tracker comes from. The first builds it with new SaveFlagTracker(null). The second gets it back from an ObjectOutputStream/ObjectInputStream round trip.

Because the tracker's origin is the part that differs, I'll pull the rest into a private helper that takes the tracker as a parameter and returns the variable. Each test keeps full control over how its tracker is made. I'm not moving the setup into a @Before method or a field. That would force one kind of tracker on every test, and it would run the project open for tests that don't need it. The tests still need the variable itself, because the later calls such as track(tracker, var, ...) use it, so the helper returns it.

The helper keeps the assertTrue on loadRealizations, so a failed load still fails the test at the same point. It also keeps the local frm, which neither test uses again once the tracker is loaded. It declares throws Exception, as the tests already do. It relies on _folder being set up by the rule before it is called. That holds because it only runs from inside test methods. No production code changes, and the existing assertions stay exactly as they are. The tests themselves are the check that behaviour is unchanged: they should still pass.